ResultDetailAdapter, along with the other tournament list adapters, does not compile. It overrides onCreateViewHolder with a RecyclerView parent instead of the ViewGroup the adapter contract expects. It also imports the inflate and loadImage helpers from packages where they no longer live. The tournament result detail list needs to build again.

Right now ResultDetailAdapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int). The RecyclerView.Adapter method it is meant to override takes a ViewGroup, so as written this is probably not a valid override. I'm changing the parameter to ViewGroup and importing android.view.ViewGroup. The body only calls parent.inflate(R.layout.list_item_result_detail) and binds the result. That should still work with a ViewGroup receiver, provided the inflate extension is declared on ViewGroup, which I still need to check. Narrowing the parameter type at the call sites isn't an option, because the framework's signature decides what gets passed in.

The import fixes come from the same cause. inflate now comes from extensions.inflate, and loadImage comes from images.ImageLoader.loadImage in place of app.loaders. The app.imaging.load import stays. MemberAdapter, RoundAdapter, TeamMemberAdapter, BracketAdapter and the others get the identical parameter change, so they are handled together. The check that matters is that the module compiles and the result detail rows still inflate and bind.